The Koin factory classes in the norveTro module, including the one that builds ShowCallResultSurveyUseCaseImpl, are typed against unclear, oddly named symbols rather than the real Kotlin and Koin types, and they return Any. Rewrite them in terms of the real types so they are readable, type-checked, and return the concrete use case.

Today ShowCallResultSurveyUseCaseFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements an interface named p_2 over Scope, a ParametersHolder from a package called wc, and Any. It resolves its dispatcher holder as H_2 from kotlinx.coroutines. These names are unclear and hard to maintain. Lambda is a compiler-internal class that hand-written code should not extend. The Any return type also lets a wrong object slip through unnoticed. I will have the class implement Function2<Scope, ParametersHolder, ShowCallResultSurveyUseCaseImpl> directly and import ParametersHolder from org.koin.core.parameter. The dispatcher lookup becomes scope.get<CoroutineScope>(). I keep the other lookups and the construction as they are.

I could keep Lambda and only rename the imports, but that still relies on an internal class. A plain Function2 is all Koin needs. The sibling factories need the same treatment: CheckBankCard, CheckClinicAvailable, ShowAppointmentDialog, OnUserMadeAppointmentByPhone, VisitDebtChecker and CheckDebtAndBankCard. Where they use U2.FileMetadata and V5.NorveTroNavigator, those become app.file.metadata.FileMetadata and navigation.NorveTroNavigator. I still need to check that the scopes really bind a CoroutineScope under that type. A test should resolve each use case from a populated scope and assert the concrete type comes back.